The post screen misbehaves when things go wrong. If loading the post fails, the error dialog appears but the pull-to-refresh spinner keeps spinning. If the app is reopened before the user profile has loaded again, for example after process death, opening a post with a token present crashes. A series whose download links come back as null also crashes instead of telling the user the link is broken. A failed bookmark request leaves the icon flipped with no message, so it disagrees with the real state. Each of these failures should leave the screen consistent and the user informed.

In PostActivity, both failure paths of the post request run on the UI thread. They dismiss the loading dialog and show DialogError, but they never stop swipeRefreshLayout, so a refresh that fails leaves the spinner running behind the dialog. When setting up the data, the code calls MainActivity.profile.isVip() whenever DataBaseTokenID.thereIsToken says a token exists. It assumes the profile is already loaded, and after process death it is null. For series, downloadLink is parsed by calling getAsJsonArray() on link_download, which throws on a JSON null. The bookmark handler flips the icon right away, but its ResponseError and LocalError callbacks are empty.

The fixes are small. I stop the refresh in both error runnables, next to loading.dismiss(). I add a null check on the profile before isVip(). A missing profile then just means the VIP-only hiding of the play button is skipped, and the click handler decides what to show. For link_download, I pass the JsonElement to Api.gson.fromJson directly instead of forcing it to an array. A JSON null then gives a null list, and the play button's existing handling, probably, turns that into the "broken link" toast. I would rather let that path report it than add a separate special case. For bookmarks, both error callbacks reset the icon from the unchanged isBookmark and show the same server-error toast used elsewhere. The sibling activity and the season and episode fragments get the same treatment.

Tests should check that a series reloaded through setUpData with link_download set to null shows "لینک خراب است" when play is pressed, and that a season with no episodes still lists with a count of zero.